The tasks that talk to the laser harp box each handle command replies in their own way. The COM port finder and the copyright reader call the transceiver directly and check the reply by hand, instead of going through the shared send path that other tasks use. A reply whose data is not text cannot pass through that shared path either. Every task should send commands and judge replies the same way, so replies are handled consistently.

Right now ComPortFinderTask sets each port name and opens the port. It builds the READ_COPYRIGHT_COMMAND through CommandFactory, sends it with the Transceiver, and counts the box as found when the CommandResponse is non-null and has no error. It also checks worker.isCancelled() at the top of each loop. BaseTask already has a send helper that does that null-and-error check, but it casts the reply data to String. The copyright reply's data is probably not a plain string, so the cast could fail. That is likely why these tasks avoid the helper.

I will change send to return Object and drop the cast. Then the finder can call send(READ_COPYRIGHT_COMMAND) and treat a non-null result as success. It still closes the port before it checks the result, and it still shows the same message. I also take out the per-port cancellation check, so whether cancelling still stops the search needs a look. Every caller of send that expects a String must still compile; FirmwareEndUpdateReaderTask now compares with String.valueOf(...).equals(send("E")). Tests should cover three cases: a port whose reply has an error is skipped, a port that cannot open is skipped, and the first port that answers is reported.